The toolbar's drawer button in HomeActivity is handled by DrawerToggleListener, which calls DrawerLayout through unreadable short names like e, p, c and r and needs its own null guard. It should use the public DrawerLayout API so the toggle is clear and maintainable. The behaviour stays the same: close the start drawer if it is open, otherwise open it.

Right now onClick looks up the start drawer with drawerLayout.e(Gravity.START), null-checks it, and passes it to the static DrawerLayout.p to decide whether it is open. It then calls c() to close or r() to open. None of these names say what they do, and the null guard exists only because the static check takes a view. The public API covers all of this. isDrawerOpen(Gravity.START) returns false when no start drawer exists, so the click still takes the opening branch without a manual guard. closeDrawers() closes the open drawer, and openDrawer(Gravity.START) opens the start side explicitly.

I'm keeping the listener as is rather than letting ActionBarDrawerToggle toggle directly. HomeActivity disables the drawer indicator so it can show a custom icon, and that is why clicks reach this class. HomeActivity's own cleanup, such as readable bindings and the ActionBarDrawerToggle string resources, happens alongside this. A test should show that a click with the drawer closed opens the start drawer, and that a click with it open closes it.